On the points history screen, two problems show up when the user changes the filter type or the month. First, a response for the previous type or month can arrive after the list has been restarted and land in the new list, mixing in stale or wrong entries. Second, after tapping a month in the month picker, only the grid that was tapped updates its highlight. Other year pages already loaded in the pager keep showing the old month as selected. The list should show only data for the current selection, and every visible grid should highlight the chosen month.

Right now, restarting the list sets currentPage to 0 and calls pointAdapter.loadMore(). That requests page 1, and page 1 resets the list. loadPointPage reads the date text and calls MineApi.listIntegralDetailForApp. Its onResult only bails out when isFinishing(), so a slow reply from an earlier type or month is still applied to the adapter. I'll add an int counter on the activity and bump it each time the list restarts. loadPointPage captures the counter's value in a final local before the call, and onResult drops the response if the value has changed. A counter is simpler than cancelling the network call, which the ApiCallback style probably doesn't support. Comparing the date or type string instead would fail when the user switches away and back to the same value. The dialog dismiss stays ahead of the check, so a stale reply still clears the spinner. onNetworkError doesn't check the counter, so that path still needs a look.

For the month picker, the click handler calls notifyDataSetChanged on its own adapter only. The ViewPager keeps neighbouring pages alive, and their grids still show the old currentMonth. I'll loop over monthPager's children, find each rv_nomal_list RecyclerView, and notify its adapter if it has one. Pages that are not retained will rebind on creation anyway.

Tests should cover two cases. A response issued before a type switch, arriving after it, must be ignored. After picking a month, the adjacent year page must not show a stale highlight.